The converter's GUI tests repeat the same block in several places: put text into a field and press a convert button on the event thread. It is noisy and easy to get slightly wrong when new cases are added, so I want it expressed once and reused. Separately, the exit tests start the program in a child JVM and write its console output into a file in the temporary folder that nothing ever reads. I want that output thrown away instead. The doc comment on the child runner should also say plainly that it returns the log after the version line.

Right now textConvertsToUtf8AndUnicode and unicodeConvertsToTextAndUtf8OrTextNotAvailable each open an onEdt block, call setText on a field, then doClick on a convert button. The pattern shows up three times, and the only differences are the field, the text and the button. I'll pull it into a small private static helper that takes the JTextField, the string and the JButton and runs both steps inside one onEdt call. Keeping setText and doClick in the same EDT task matters, because it means the click always sees the text that was just set. The assertions stay exactly as they are, so the tests check the same results as before, including the malformed "\\u00g" input that should give "Text not available." in both the text and UTF-8 fields. I'm not going to add a general "run on EDT and read back" helper. The reads already happen after onEdt returns, and widening the abstraction now would only hide what each test is checking.

In runChild, the ProcessBuilder merges stderr into stdout and sends the result to a file named "out" in the temp directory. Nothing reads that file; the method only reads UTF8converter.txt. Using ProcessBuilder.Redirect.DISCARD instead stops the stray file from being created and keeps the child from blocking on a full pipe, which would happen if I simply dropped the redirect. redirectErrorStream(true) stays, so stderr is discarded along with stdout. The trade-off is that a child failure no longer leaves any console output behind to inspect. The exit-value and timeout assertions still catch the failure itself, which is acceptable.

The javadoc currently says "after the first line". I'll change it to "after the version line", which is probably what that first log line holds. The parsing logic further down needs a quick look to confirm the comment matches what it skips. No production code changes here.